The signing helper builds the session and app signatures, but it gives callers no shared way to format the time a request sends. Callers need one consistent "yyyy-MM-dd HH:mm:ss" local-time string, so every request's date header, and the signature computed over it, agree.

The signing helper currently builds the session signature over a string containing SessionKey, Operate, RequestURI and Date, plus the app signature over AppKey and Timestamp. The date string itself is not produced here, so any caller has to format it on its own. The header and the signed text must match exactly, so scattering formatting logic across callers risks small mismatches. I'll add a static helper that takes milliseconds and returns "yyyy-MM-dd HH:mm:ss" in local time. I'll update the class comment to say it also formats request times.

I'll create a new SimpleDateFormat on each call rather than keep a shared static instance, because SimpleDateFormat is not thread-safe and requests may be signed concurrently. I'll pin the locale to US so digits and separators don't change with the device's locale. The callers that set the Date header, probably in HttpHelper, still need a look so they use this helper. A test should confirm that the Date header sent with a session call matches the text the HMAC-SHA1 signature covers.